The presenter tests for the special combo list, history goods, topic goods, goods detail, category and similar screens all record view callbacks through a shared Screens6Views helper from a screens6 package. They use its `seen` list and `waitFor(n)`. That ties presenter-level tests to one screen group's helper, even though they have nothing to do with those screens. Each test should instead keep its own record of callbacks and wait on a plain condition with the project's common idle-wait utility. Then these tests stand on their own and the screens6 helper no longer leaks into unrelated packages.

Today ComboAndHistoryTest holds a `Screens6Views views` field. Several callbacks of the anonymous ISpecialGoodsView and HistoryGoodsView append to `views.seen`. After calling the presenter, the test blocks with `views.waitFor(2)`, then reads `views.seen.get(0)` and `get(1)` to check order and content. The topic, goods detail and category tests follow the same pattern. Their only real dependency on Screens6Views is a list and a wait-for-count. Neither is screen-specific.

The helper lives in a screens6 package, so presenter tests in special, topic, goodsdetail and home all import across into it. That is the coupling I want gone. The common runner package already offers `Views.idleUntil`, which takes a condition. So I can keep the list locally and express the wait as `seen.size() >= 2`. That is what `waitFor(2)` meant, written out explicitly.

For the list I use a `CopyOnWriteArrayList<Object>` held as a final field. The presenter callbacks may arrive on a thread other than the one polling `seen.size()`. A plain ArrayList would risk a stale size or a concurrent-modification problem while idleUntil checks the condition. Copy-on-write is cheap at these sizes, a handful of entries, and it keeps reads consistent without any locking in the test. I could make the helper generic and move it to the run package, but a bare list plus a lambda is less code than a shared class. It also makes each test's wait condition visible where it is used.

The ordering assertions have to keep their meaning. In the combo test the A/B answer, "ab:1", must be at index 0 and the combo list at index 1. In the history test the login error "error:请先登录" must come before "hide". Since the list only ever appends, and the condition is ">=", not "==", extra late callbacks would not break the wait. The assertions on fixed indices still pin the order. I keep the same thresholds the old `waitFor` calls used. TopicGoodsTest waits for 2 and then 3, GoodsDetailTest for 1 and then 2, and CategoryTest for 1, 2 and then more. Raising them would hang on a timeout, and lowering them would read indices before they exist.

Beyond this file, the topic, goods detail and category tests get the identical treatment: the import swap, the local `seen` field, and the `idleUntil` calls. Other tests probably still reference Screens6Views too. Those need a look before the helper can be deleted, or it stays for the screens6 tests themselves. I also need to confirm that `idleUntil` fails with a clear message on timeout rather than returning silently. Otherwise a missed callback would surface as an IndexOutOfBounds on `seen.get`.

The tests themselves pin behaviour. The A/B result must arrive before the combo list. The combo list request must carry pageNum=1 and pageSize=10, and return combo K1 with two goods. The history request body must carry pageSize 15, and an unauthenticated answer must surface as an error followed by hiding the dialog. None of those expectations change. Only how the callbacks are collected and awaited does.